A few spots in TaggedDispatcher read oddly or reach into unrelated internals. The EditText constructor uses a bare `run` that could be mistaken for a member. The notification queue logging calls `id()` on messages instead of reading `id` as a property. The memory-cache `set` sizes bitmaps through an opaque helper in a camera executor package. These should use clear, standard Kotlin and Android APIs without changing behaviour.

In the EditText constructor, the delegate argument is built inside a bare `run` block. Because this class dispatches on tags and may expose members with generic names, I want to spell out `kotlin.run` so the scope function is unambiguous. The notification queue logging calls `userNotification.id()` and maps `it.id()`. I'll switch all three log sites to the `id` property form. That only works if the message type exposes `id` as a property and not just a method, so I still need to check that type. The dedupe check via `ApiRemoteMessage.keyOf` stays as it is.

The weak-store `set` currently gets the bitmap size from `androidx.camera.core.impl.utils.executor.g_2.b0(bitmap)`. It is unclear what that helper is, and it has nothing to do with image caching. `bitmap.allocationByteCount` is the platform value for a bitmap's memory footprint, and the store probably sizes its entries with it anyway. One edge case is that `allocationByteCount` can exceed `byteCount` for reused bitmaps. That is the right number for cache accounting, but I should confirm the old helper reported the same value so eviction thresholds don't shift. A test should check that the size passed to `WeakMemoryStore.set` equals `allocationByteCount` for a known bitmap. It should also check that the queue log messages still include the message ids.